Five school-info item types (latest news, external prizes, internal prizes, events and meeting files) each hold just a title and a URL, but every one of them repeats the same fields and getters/setters. The XML parser copies the same title-and-URL fill code five times, and each list view carries its own copy of a method that reads the title. Adding or changing an item type today means editing many places that can drift apart. I want these items to share one title-and-URL shape, so the parser and views handle them once. Parsing and display must stay exactly the same.

Right now parseActivitySchoolInfoList runs five loops, one per element name: LatestNewsModel, ExternalPrizeModel, InternalPrizeModel, EventModel and FileModel. Each loop makes a new model, calls setTitle(text(e, "Title")) and setURL(text(e, "URL")), and adds it to a list. The five model classes have the same private Title and URL fields and the same accessors. The views built on TitleListView<T> each override an abstract title(T) that just returns item.getTitle(). The duplication exists because the five types have nothing in common that the parser or views can rely on.

My plan is a plain base class, TitleURLModel, that owns the fields and accessors. The five models extend it and keep their own names and doc comments, so the SchoolInfoModel list types and their getters probably need no change. I choose a base class over an interface because an interface would still leave five copies of the fields and accessors. I keep the subclasses instead of merging them into one type because the views and SchoolInfoModel are typed by them. In the parser I add a private static generic helper, titled(T item, Element e) with T extends TitleURLModel. It fills Title and URL and returns the same item, so each loop becomes one line and the list keeps its concrete element type with no casts.

TitleListView gets the bound T extends TitleURLModel, so getData can call model.getTitle() directly. I drop the abstract title(T) and remove the override from MeetingView, EventView, LatestNewsView, ExternalRewardView and InternalRewardView. Any other subclass or caller of title() still needs a check.

Behavior should not change. Field names keep their casing, and text() is called with the same tags in the same order. Missing tags should give the same result as before, since text() itself is unchanged. A test should parse a sample with all five element kinds, including one with an empty or missing URL, and check that each list has the right type, count and Title/URL values. It should also check that a view's "title" map entries match the titles.